The group detail screen and the related member and role dialogs read the workspace and group identifiers from navigation arguments under old names (workspaceId, groupId, teamId). Those names need to match the argument keys callers pass, such as "wsID", so member lists and role actions get the right workspace and group.

Right now GroupDetailBinder passes navArgs.workspaceId!! and navArgs.groupId, along with the query, includeSelf and userIds, to memberAdapter.usersInGroup in one branch and to teamAdapter.workspaceUsersInGroup in the other. The navigation argument names are being aligned with the bundle keys already in use ("wsID" appears in the auto-join navigators), so the accessors become wsID, groupID and teamID, and every reader has to follow. I could add old-name alias getters on the args class instead, but that keeps two names for one value and is probably awkward on generated args, so I rename the call sites directly.

Behaviour must not change: the workspace id is still asserted non-null with !!, so a missing value still throws, and the group id is passed through unchanged. The coroutine, role-change, remove and leave dialog actions and the mention dialog need the same rename, and any other readers still need a check. A test should navigate with wsID and groupID set and confirm that both adapters query with exactly those values.